The API client's singleton accessor and its static request helper have changed, so the three calls in this click handler no longer match it. These are the project-list refresh, the password change and the support login. They need to follow the current client surface so the handler builds again. Each request must still go out with the same parameters, callback and trailing arguments, so users see no change in behaviour.

This click handler makes three network calls, and all of them go through `ApiClient.request` on `ApiClient.INSTANCE`. The project-list refresh passes `ProjectRefreshCallback` with mask 24. The password change sends two base64-encoded passwords and passes `ChangePasswordCallback` with mask 24. The support login sends a base64-encoded `uniqueId` and passes `SupportLoginCallback`, with `null`, `""` and mask 8. The client now exposes its singleton as `ApiClient.instance`, so every reference to `INSTANCE` has to move to it. The helper these calls use is now `post$default`.

I will change only the accessor and the method name at each call. The context, map, callback and trailing values stay exactly as they are. The mask controls which arguments fall back to defaults. With 24, the two passed nulls are ignored. With 8, the support login probably still uses its explicit `""` while the slot before it takes its default. Changing the mask would silently change what the server receives, so it stays as it is. I will also leave the surrounding flow untouched: the `pDialog` and `dialog` uninitialized-property throws, the base64 encoding, and the unused `ERP.Companion` locals.

Other call sites still need a look for the same update. Some of them use `sendRequest`, one uses `callApi`, and a few still reference `INSTANCE`. I should confirm that `post$default` is the name the client really defines, and with the same parameter order. A test should check that each of the three actions sends the same map to the client and hands the response to the matching callback. For the support login, it should also check that the empty-string argument still arrives.